The application singleton hands out the shared preferences object through an accessor named t(), which tells a reader nothing about what it returns. Call sites across many activities, including the draft reports screen, are hard to follow for this reason. The accessor should have a descriptive name so that code reading and writing user settings is clear at a glance.

In this activity, two click handlers reach the preferences through UMApp.getInstance().t(). One reads getUserRole() and sends the user to HomeActivity when the role is 6 or more. The other calls P1(false) before restarting at StartActivity. An explanatory comment also names t(). The single-letter accessor is not the only unclear name. Everywhere it is used it returns the AppPreferences instance, so I am renaming it to getPreferences(). I am not adding a second alias, because that would leave two names for the same thing. The other odd names, such as P1, R, L2, v0 and the u() search-filter accessor, are unclear as well, but I am leaving them for a separate pass so this change stays focused.

The rename has to reach every caller in the project. That includes the menu activities that call R(), the filter and report screens, and any other files that still need a check, or the build breaks. I will also update the comment here to use the new name. Behaviour must not change: the role threshold, the intent flags and the P1(false) call all stay as they are. The test for this is simply that the project compiles and that navigation after dismissing the dialog still depends on the role in the same way.